The byte-to-bit-string helper builds its output with eight redundant `(byte)` casts on values that are already 0 or 1. This makes simple code noisy and suggests the casts matter. The goal is a cleaner helper that still returns the same eight-character string for every input.

The helper shifts `_byte` right by 7 down to 0, masks each result with `0x1`, and appends it to an empty string. Java promotes the byte to int before the shift, and `>>` is an arithmetic shift, so sign bits are extended. The mask still leaves only 0 or 1, though. Casting that back to `byte` changes nothing, because string concatenation prints a byte 0 or 1 the same way it prints an int 0 or 1. I am dropping the casts and keeping the expressions otherwise as they are, so the order, most significant bit first, stays the same.

`byteToBit` in `IndexFragment` has the same casts, so I am cleaning it up as well. A test should pin down 5 → "00000101" and -1 → "11111111", plus a value with the top bit set, such as `(byte) 0x85` → "10000101", which checks that sign extension is masked away.